The report builder no longer lines up with the data and preference managers it reads from. Their accessors are being reshaped: database-backed reads such as the server list, live groups, hidden and pinned groups, favorites, search words and watchlist rows become explicit calls, while simple settings become plain properties. Until the report code is brought in line with these accessors, it cannot build. The report's collected values must stay exactly the same: the server and account counts, the live group counts, the settings snapshot, the search keywords and the watchlist count.

Today the report class gathers its numbers through several different accessor styles. It reads `EtcDbMgr.serverList` with a null-safe `?.let` and counts accounts by type. It reads `LiveDbMgr.tvAllGroups`, `optGroupHiddens`, `optPinGroups` and `favoriteGroups` as properties. It pulls settings through getter methods such as `PrefMgr.Settings.getChannelListStyle()`, `getPlaybackLimit()`, `Parental.getMenuLocked()` and `isDvrLocalTimeshiftEnabled()`. It also reaches the DAOs through property syntax: `searchDao().wordList` and `AlarmDb.getInstance(context).watchlistDao.all`.

The managers are changing shape, and this class has to follow. Reads that hit a database become real function calls: `getServerList()`, `getTvAllGroups()`, `getOptGroupHiddens()`, `getOptPinGroups()`, `getFavoriteGroups()`, `getWordList()`, `getWatchlistDao().getAll()`. Cheap preference values become properties, so `PrefMgr.Settings.channelListStyle`, `playbackLimit`, `dvrExtraRecTimeMinute`, `Parental.parentLockPrefix`, `Parental.menuLocked`, `playerResumePlayback`, `playerOnlineSubtitleUserName` and `isDvrLocalTimeshiftEnabled`. The dialog code that writes preferences moves the same way, assigning `PrefMgr.isAskCodecDownload` and `PrefMgr.isShowMobileAdDialog` directly.

The split makes sense to me. A Kotlin property getter cannot be `suspend`, so database reads are better expressed as functions. Every caller in this class (`initLiveData`, `getSearchKeywords`, `getWatchlistCount` and the rest) is already `suspend`, so calling suspend functions from them costs nothing. Preferences are synchronous key lookups, and property syntax reads naturally for them. I am not adding wrappers or adapters that would keep the old names alive. That would only keep two spellings around, and this file is a straightforward consumer.

One edge case needs care. The server list used to be nullable, and `?.let` skipped the loop on null. The new `getServerList()` is called with a plain `.let`, which assumes it returns a non-null list. I still need to check that it returns an empty list, not null, when there are no servers, so that "no servers" still produces zero counts. The live group logic has to keep its branches intact. With no groups, both show and hide counts are zero. With no hidden rows, every group counts as shown. The pin count is still the size of the pin list, not matched against groups. Favorites are still counted even when there are no groups. The `toInt()` on the playback limit stays, since its stored type probably remains wider than Int. `getResumePlayback` still maps 0, 1 and 2 to "Resume", "Start Over" and "Ask at Startup", with "None" as the default.

The watchlist count still loads every row just to take the size. Switching to `getWatchlistDao().getAll()` keeps that behaviour rather than fixing it. A count query would be a separate change. Beyond this file, every other caller of these managers and DAOs needs the same updates, and I should look for any remaining call sites that use the old names.

A test should pin down that the report produces the same values as before for a fixed fixture. It should cover: an empty server list giving zero counts, a mix of account types counted correctly, no groups, groups with no hidden rows, and groups with some hidden rows. It should also check favorites counted without groups, the resume-playback string mapping, the online subtitle flag flipping on a non-empty user name, and the local timeshift flag reported as 1 or 0.